The deleted-dialogs screen's play control has no screen-level test. Under Robolectric, the shadow MediaPlayer behaves differently from a device's player. A prepared player never reports a video size, whereas a device reports 0x0 for a sound. Speed and pitch given to the player are not kept. A test also has no way to reach the MediaPlayers the screen creates. As a result, playing a dialogue's record, pausing it, and playing it to its end cannot be checked on the screen. The shared test helpers should make the host's players behave enough like a device's for such a test to work.

Today eachMediaSourceLasts gives every shadow MediaPlayer a media info of durationMs. Its create listener sets an "idle" data source so that an idle player reports a duration. That covers duration and nothing else. The screen's player probably relies on the video-size callback after prepare, because a device fires it with 0x0 for audio. The shadow never fires it, so playback would stall before it starts. The player probably also sets PlaybackParams for speed. The shadow's native calls keep none of that, so reading the params back does not give the player what it set.

For the size callback, I keep the work inside the existing create listener. I register an OnPreparedListener that reads MediaPlayer's private mOnVideoSizeChangedListener by reflection and calls it with 0, 0. The field is read only at prepare time, so a listener the app sets after creation is still picked up. There is an edge case: if production code installs its own OnPreparedListener, it replaces this one and the size callback is lost. I need to check that the screen's player does not do this. I also add an optional callback, defaulting to a no-op, that receives each created player. That lets a test inspect shadow states without breaking existing callers. For speed, a ShadowMediaPlayer subclass that stores PlaybackParams in get/setPlaybackParams is the narrowest fix. Tests opt into it with @Config(shadows = …) rather than every test inheriting it.

The screen test should drive the semantics "Play" control and wait until some created player is STARTED and a "Pause" control shows. Pressing Pause should leave no player started, with Play shown again. Playing again and letting the clock run should reach PLAYBACK_COMPLETED with Play offered again. That last step depends on the sound player wiring its completion listener and on the handler treating the end of a clip as finished.